The card-payment retry screen (PaymentCardsActivity) cannot start a PayU transaction with the parameters it has already built. The subscription view model only starts payments from its own profile-derived parameters, and it gives the screen no shared place to pass on the payment result. Retrying a failed payment should go through the same flow as a first attempt.

Today SubscriptionViewModel's initiatePayment() takes no arguments. It builds its request with CommonParams.Builder, starting from the userProfile token, so the caller has no say in what gets sent. The retry screen already holds its own transaction parameters, so it needs an entry point that accepts them. I am adding an overload that takes a ready map and does the same work as the normal path: on Dispatchers.IO it posts true to loadingLive, then posts the result of repository.getPayUBizHash(map) to payuTxnLive. Because of that, the existing observers of payuTxnLive handle a retry exactly like a first attempt. I prefer this to bending the profile-based builder to accept foreign values. The work runs off the main thread, so it has to use postValue and not setValue.

The screen also needs a place to hand on the payment result. I am adding a nullable MutableLiveData for it. Once the result is handled it is posted back to null, which probably keeps a re-subscribing observer from acting twice on the same result. Nothing in this method resets loadingLive, so I still need to check that whoever observes payuTxnLive clears it. A test should pin down three things. The map reaches getPayUBizHash unchanged. loadingLive turns true. payuTxnLive receives whatever the repository returns.